Several hand-written data binding classes don't build against the current androidx data binding library. Their constructors take a component type with an unclear name, `c.l.e_2`, and they tag the root view with an id from `c.l.b.a_2`. They also don't satisfy the full `ViewDataBinding` contract. They should compile against the standard androidx types. The binding must still be findable from its root view, so layouts inflate and bind as before.

Today `MainTabsBindingImpl` and its siblings take a `c.l.e_2` as the binding component. They pass it to `ViewDataBinding.mapBindings` and to the superclass constructor, and they tag the root with `c.l.b.a_2.dataBinding`. Those names are unclear. `mapBindings` and the base constructor probably expect `androidx.databinding.DataBindingComponent`, so the parameter type should be that. The tag key matters more than it looks. `DataBindingUtil` probably finds a binding from its root through the library's own `dataBinding` id. Using `androidx.databinding.library.R.id.dataBinding` keeps that lookup working, where an app-local id might not.

These classes also lack `setVariable`. `ViewDataBinding` probably declares it abstract, which would block compilation once the real base class is in use. None of these layouts declare variables, and `executeBindings` applies nothing. So I implement `setVariable` to just return true, the same in every class, with no per-variable switch.

The slot counts, the cast order into super, and the `invalidateAll` with flag 0x1 stay as they are. The sibling bindings (`TextItemBinding2`, `SortListBinding`, `WebViewBinding` and the others) need the same three edits. Any remaining references to the `c.l` names need a search.

A test should inflate each layout and check that `DataBindingUtil.getBinding(root)` returns the same instance. It should also check that `setVariable` returns true.